The indices list and the watchlist tab each spell out the same "load the holdings first if they are wanted and not yet loaded, but show the list anyway if that fails" step inline. The two copies can drift apart. The step should live in one place so both screens behave the same.

In IndicesViewModel.loadIndices, the holdings prelude is built inline. When isHoldingsVisible() is true and holdingsList() is null, it runs dataManager.loadHoldings(), drops the element and swallows any error. Otherwise it uses Completable.complete(). The result is then chained before dataManager.indices(). WatchListTabViewModel.subscribeScrips repeats the same shape, gated on isLoggedIn() instead. The only real difference between the two is the condition, so I move the logic into DataManager as a Completable that takes a wanted flag. DataManager already holds the cached holdings, so it can check whether they are loaded directly instead of going through the getter.

After that, this file no longer needs its Completable import. Both call sites pass their own flag. The behaviour should stay the same: an error loading holdings still lets the indices or details load. A test should pin down three things. Holdings are fetched only when wanted and not cached. A failed fetch still completes. A cached list skips the call.